The shared UI and app helpers still live in a class filed under the `android.support.v4.media.session` package. That package implies a media-session class, but the class builds list rows, logo frames, channel lists and initials tiles, installs APKs and holds download progress. Its methods have one- or two-letter names such as g0, S, X and i0, so call sites in the list, channel and EPG code cannot be read without looking each one up. I want these helpers under the app's own utility package, with names that say what they do. Behaviour must stay exactly the same.

`ListItemFactory` builds rows for three kinds of item. For kind 0, a category, and kind 1, a live channel in the player, it hands everything to `SessionUtils.g0` with an activity, the recycled view, a label, an optional `ButtonKind` and a trailing text. Kind 2 builds a richer channel row in code. That row gets its background from `SessionUtils.D`, and the number, "now" and "next" texts get their text colour from `SessionUtils.i0`. The thumbnail frame comes from `SessionUtils.X` and is filled later by `SessionUtils.S`. None of these names says what the method does, and the class sits in a support-library media-session package it has nothing to do with. So every reader of this file has to jump into the helper just to learn that `S` binds a logo into a frame.

The fix is a rename. The class moves into `app.util` alongside `LayoutUtils`, and every method it exposes gets a descriptive name. `g0` becomes a list-row binder, `D` the row background, and `i0` the secondary text colours. `X` creates a logo frame and `S` binds one. Outside this file, `N` creates the channel list, `C` builds an initials tile, `K` installs an APK, and the static `progress` field keeps its name. I considered a thin wrapper with good names that delegates to the old class. That leaves the misleading package in the tree and gives two entry points for the same behaviour, so I would rather rename the class itself.

The rename only works if every caller moves at the same time. This file's import and its eight call sites change. So do the other callers: `ChannelView` for the channel list, placeholder and preview card, and `ViewFactory` for the poster and the EPG refresh. `ListItemBinder` uses the row binder for episodes, `EpgLoadTask` the initials tile, and `ActionOnClick` the APK install and artwork binding. `DnsSyncTask` and `ProgressCallback` share `progress`. Other files beyond these probably reference the class too, so I will search the whole project for the old import and the old class name. Any keep rules or string references to the old fully qualified name also need a look, because a rename of this kind would not update them.

Behaviour has to stay the same, so the arguments at each call site stay as they are. In kind 0 the trailing text is the position only when `category.position > 0`, and otherwise it is empty. In kind 1 only the channel whose id equals `activity.contentId` gets "assistindo". In kind 2 the children are still added in the order number, thumbnail frame, text column, icon, because the bind step reads them back by index. The thumbnail still gets 112x64dp on TV and 100x58dp otherwise. When there is no EPG entry, the icon argument to the logo binder is still `entry?.icon ?: ""`.

The `progress` field needs care. `ProgressCallback` writes it and `DnsSyncTask` mode 0 reads it, so both must point at the same static field on the new class. If a copy were left behind, progress would silently report stale values. Moving the field means moving its state, not duplicating it.

Compilation of all Kotlin and Java callers is the first check. Beyond that, a test should pin these down:
- A kind 0 row shows an empty trailing text at position 0 and the number at positive positions.
- A kind 1 row marks only the current channel with "assistindo".
- A kind 2 row still exposes its four children in the expected index order.
- Reporting 512 of 2048 bytes through `ProgressCallback` makes `DnsSyncTask` mode 0 deliver 25.
- Nothing is reported while the total is 0.